The block in RingtoneListFragment that scans the public Music "ringtone" folder uses confusing local names: a single-letter `f` for the directory and `file` for an array declared C-style as `File file[]`. That makes the sorting and lookup loop hard to read. Rename these locals to descriptive ones without changing behaviour.

Right now the code builds a path under the external Music directory, wraps it in `f`, and when it is a directory puts `listFiles()` into an array named `file`. It sorts that array newest-first by `lastModified` and then loops over it inside a try block, where each entry becomes `aFile` for the MediaStore lookup. Having `file` mean an array next to `aFile` meaning one element is misleading. So is the C-style `File file[]` declaration. I am renaming the directory to `ringtoneDir` and the array to `files`, declaring it as `File[]`, and updating every use: the `isDirectory` check, the null and length guard, the `Arrays.sort` call, the loop bound and the indexing.

This is purely a rename. The null check, the empty-array check, the comparator and the try/catch that ends the loop on IllegalArgumentException or SecurityException all stay as they are. I'm keeping the indexed loop rather than switching to for-each so the change stays small. These names are local, so nothing outside this method needs updating. It should just compile, and the existing behaviour, including newest-first row order, should hold.